The login screen's sign-in call does not compile. The listener attached to the email/password sign-in task is typed to a generic Object result, which does not match what Firebase's sign-in task returns. Login should build and behave as before, with the completion callback typed correctly.

In attemptLogin, the code shows the progress dialog, then calls auth.signInWithEmailAndPassword and attaches an OnCompleteListener<Object> whose onComplete takes a Task<Object>. signInWithEmailAndPassword probably returns a Task<AuthResult>, so addOnCompleteListener expects a listener for that same type. A listener for Object does not satisfy it, and the compiler rejects the call. The fix is to parameterize both the listener and the onComplete argument with AuthResult and to import com.google.firebase.auth.AuthResult. I could cast the task or use a raw type instead, but that only hides the mismatch and throws away the typed result.

The body stays the same. It checks t.isSuccessful(), dismisses the dialog obtained through getProgressDialog, and calls openSecondLogin. I should confirm that the OnCompleteListener and Task imports point at the Play Services task classes, and I should check other screens for the same Object-typed listeners. A test should check that a successful sign-in dismisses the dialog and moves on to the second login step.